The overlay drawing still treats the title actor as one global set of fields. Panel is meant to be an ordinary per-actor object, so this code no longer fits and the overlay cannot be drawn. Separately, code outside the renderer needs to reset the message scroll position whenever it shows a new message, and today it cannot reach it.

Right now drawOverlay reads Panel.hidden, Panel.animator, Panel.animationId, Panel.x, Panel.y and Panel.flipped as if they were static. If that panel is not hidden, it draws GameAssets.menuBackground and then the animation on layer 0. Panel now has instance fields and a constructor, like any other actor, and GameAssets keeps the title instance in a static titlePanel field. So the overlay should read every field from GameAssets.titlePanel. The checks stay the same: draw only when it is not hidden, and keep flipY false. I do not want to keep a static facade on Panel, because loadingActor and cursorActor are Panels too, and they need their own state. titlePanel is probably null until loading builds it, so I still need to check that drawOverlay never runs before then.

scrollPos is private. ConnectionState.answerRequest now sets ScreenRenderer.scrollPos to 0 before it replaces activeMessage, so the new text starts at the top. I make scrollPos package-private and do not add a setter, since the class already shares its other state as package statics, such as dialogOpenProgress. A test should check two things. First, that the overlay draws only when titlePanel.hidden is false, at its x and y. Second, that a new message shows from scroll position 0.